The zoo lifecycle test and the HUD test each set the shadow media player's media info themselves, with the same hour-long duration and the same explanatory comment. That copy can drift apart. Any test that starts a zoo with music should get this setup from one place in the host helper.

Right now ZooLifecycleTest.startWithMusic and HudLayerTest.start both call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 3_600_000 ms and 0, before ZooHost.startServer. Each carries its own comment on why the track is an hour long. Robolectric's shadow player adds a playback chain for each start() while it is playing, so a short looping track multiplies those chains until the looper never catches up. The workaround is the same in both places, but nothing keeps the two copies in step.

I'll move it into ZooHost as a static method beside startServer, with the comment attached to it, and have both tests call it first. I'm keeping it as a separate opt-in call rather than folding it into startServer, because other callers of startServer probably don't want their media behaviour changed quietly. Both test files then drop their ShadowMediaPlayer import, and ZooHost gains it. Behaviour should stay exactly as before, so the existing lifecycle and HUD tests passing without hanging is what pins this down.